VIP users cannot seek properly in long videos. Once a video runs past roughly 35 minutes, pressing right or left on the remote computes a wrong target, so the seek bar and playback position jump to nonsense instead of moving by the usual step. Separately, the end-of-video dialog in both player screens asks the server whether the video is a favourite. If the user closes it before the answer arrives, the answer should be ignored and the dialog's network queue should shut down, not pile up worker threads. Both behaviours need tests.

In the player activity, seekBack and seekForward turn a millisecond position into the seek bar's 0–1000 scale. They multiply the new position by 1000 in int arithmetic and then divide by getDuration(). An int tops out a little above 2.1 billion, so the product overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. Past that point the computed target wraps around. Then afterSeekPosition is either rejected by the bounds checks or sent to duduPlayer.seek as a wrong value. Short videos never reach that range, which is why the bug stays hidden.

The fix in the activity is to widen the arithmetic to long before the multiplication and cast the quotient back to int. I prefer that to reordering the arithmetic, dividing first and then multiplying, because reordering loses precision on the 0–1000 scale. There is also a cleanup in seekForward. When the target passes the end, its fallback returns getDuration(), a millisecond count, into a variable that is otherwise on the 0–1000 scale. I make that fallback 1000 instead. The following afterSeekPosition < 1000 check skips the seek either way, so this mainly makes the value consistent with its scale.

To test this, the test helper that starts the player must accept a media length, because it currently hard-codes 60 seconds in ShadowMediaPlayer.MediaInfo. I add a duration parameter. The sourceId overload keeps passing 60000, and the main-screen test that calls the helper with an intent also has to pass 60000. The new VIP test uses 3,000,000 ms, which is 50 minutes. It first seeks to 800 per-mille and checks the position is near 2,400,000 ms. One press of DPAD_RIGHT should move the seek bar to 850 and the position to about 2,550,000 ms. That target times 1000 is well past the int limit, so it exercises the overflow directly. One press of DPAD_LEFT should bring the bar back to 800. The 50 per-mille step implies the seek percentage is probably 5%. I wait for seek_container to go invisible before each position check so the seek has settled, and allow a tolerance of 100 ms.

The second concern is the end dialog. On BACK, both the dudutoy VideoPlayerActivity and the djbl VideoPlayerActivity show a "VideoEndDialog" fragment, and it requests isCollect for the source. If the user taps continue_play before the reply, the dialog is gone when the Volley response lands. Touching its views then is a problem, and if each dialog creates a RequestQueue it never stops, NetworkDispatcher threads accumulate. The dialog-side fix lives elsewhere. It probably needs to stop its queue when it is dismissed and ignore late callbacks. That still needs a look.

For that test I count live threads that are NetworkDispatcher instances, after the initial upWatchCollectLog call has been received, and use that as a baseline. Then, in each player, I run twice: clear the recorded requests, press BACK, find the dialog, tap continue_play, and wait until the isCollect request reaches the fake server. Then I sleep briefly so the reply can come back, and idle the main looper so any late callback runs against the closed dialog. If nothing crashes and the dispatcher count drops back to the baseline or lower, the answer was dropped and the queues were stopped. Running two rounds per activity catches the case where a second dialog instance would leak on top of the first.

Edge cases to keep in mind: seeking back to exactly zero is still handled by the existing > 0 check. Forward past the end still does nothing. The thread count is compared with <= rather than equality, because other Volley queues might shut down during the test.